The avatar picker reaches its RecyclerView through a binding class and field with opaque single-letter names. These make the avatar screens hard to read and maintain. Callers should use a descriptive binding type and a descriptive name for the view it holds, with no change in behaviour.

In ChooseAvatarActivity, when a valid avatar is chosen, I take each fragment's binding, cast its single view to a RecyclerView, and read its AvatarAdapter. If the adapter's selectedPosition is within currentList and the item there differs from chosenAvatar, the old row is redrawn via notifyItemChanged. The only problem is naming. The binding type is called `a` and its view field `c`, so readers cannot tell what they hold. I am renaming the class to SingleViewBinding and the field to view. This is a pure rename, and the cast and the selection-reset logic stay as they are.

AvatarListFragment also has to change: its import, the binding property type, the constructor call, and its three reads of the field. Other users of that binding class probably exist and still need a look, because any leftover reference to `c` or `a` will stop the build. A test should confirm that choosing a different avatar still clears and redraws the previous selection on other pages.